DialogActionHandler, the dialog and network callback class, also acts as a Google Play services task completion listener that clears a pending request from a tracker. That role has nothing to do with dialogs or HTTP responses, and it ties the class to the gms tasks API. The class should keep only its app-level callback roles.

Right now DialogActionHandler implements ResultCallback, Callback, OnCompleteListener and OnDialogSelectListener. What target, extra and context mean depends on which method is called. In onComplete, target is read as a RequestTracker, extra as a string key, and context as a ScheduledFuture. It takes the key out of tracker.pending while holding that map's lock, then cancels the future with cancel(false). That is request-tracking bookkeeping. It does not belong to the dialog and response roles, and it is the only reason the class imports the gms Task and OnCompleteListener types and tracker.RequestTracker. Related files are getting the same treatment, with library roles dropped from the multi-role helpers, so I'm removing the interface, the method and those three imports. The ResultCallback, Callback and OnDialogSelectListener roles stay as they are.

Before removing it, I need to check whether any caller still builds a DialogActionHandler to pass as an OnCompleteListener to a Task. If one does, that call site has to move to a dedicated listener that keeps the same behaviour. Removal under the pending lock and a non-interrupting cancel must both survive, or the tracker's map could grow without bound. The ScheduledFuture import may still be needed elsewhere in the file, so I'll check that. A test should confirm the class still compiles and serves its remaining interfaces unchanged.